Error reports on a question can carry pictures: the feedback dialog lets the user pick them from the album. But the pictures never reach the server. Only the remark and question id arrive, so the person reviewing the report cannot see what the user meant to show. Every picked picture should travel with the report as a real file upload, in the order it was added, with its bytes unchanged. The practice-screen flow should prove this end to end: pick two pictures from the album, then submit.

Today `HTTPCaller.post` turns a param into a multipart file part only when its name ends in `_file` and its value is the path of an existing file. That is the avatar case. `ApiClient`, for its part, takes any `List` value and builds a single joined string from the items. The picture paths the feedback dialog collects are probably passed under a name ending in `_images`. If so, they leave as one text field holding the joined paths, and nothing the server receives contains a picture. That explains why reports arrive with only the question id and remark.

The fix follows the naming convention that already exists rather than adding a separate upload path. In `ApiClient`, a `List` whose name ends in `_images` should become one `NameValuePair` per item, all with the same name. In `HTTPCaller`, the file test should match `.*_(file|images)` instead of just `endsWith("_file")`. The existing `file.isFile()` check and the multipart switch can then handle each picture exactly as they handle an avatar. I considered changing the generic `List` branch so every list is split. I'm rejecting that because other list params presumably rely on the joined form, and I don't want to change what the server sees for them. The `_images` branch has to come before the generic `List` branch, or it will never be reached.

On edge cases: an empty picture list simply adds no field. Items are added in list order, so the parts go out in the order the user picked them, and the server's `images` list should keep that order. A value that is not an existing file falls through the `file.isFile()` check. What happens to it there is whatever that code already does, and I'm not changing it. The updated Javadoc on `post` should mention `_images` and picked pictures so the convention stays discoverable.

The test needs the stub server to keep the raw bytes of each uploaded part and to expose them, by the name recorded in `report.images`, through something like `server.store().uploaded(...)`. Checking how the stub's `Store` records multipart uploads still needs a look and probably some work.

For the test itself, I'll extend `errorReportOnAQuestionReachesTheServer` rather than write a new one, since it already drives the dialog to submission. First it grants the storage permissions from `PermissionUtils.getStoragePermissions()` through the Robolectric application shadow. A helper then writes a small PNG into the public Pictures directory, red for the first and blue for the second, so the two files' bytes differ. It sets each file's last-modified time so the newest is the one just written. The helper then taps the last cell of the `recy_dialog_errorection` grid, chooses "从相册选择", and accepts "去授权" in the "需要访问相册" dialog. Finally it waits until the grid has `i + 1` children, meaning the picture is in and the add cell is still present.

What the test should pin down is that, after "提交", the report has exactly two images, and each image's stored bytes equal the file on disk, first then second. Asserting byte arrays rather than just a count catches a filename or a path string being sent in place of the content. The ordered comparison catches any reordering. The existing checks on question id, remark and the success toast stay as they are.